Logging in hangs or misbehaves when the server's reply is unexpected. If the reply is not JSON, has an unknown RESULT code, or has no RESULT at all, the driver should get the usual "no response" toast, see the spinner go away, and stay on the login screen. Separately, if the message-time check after a good login fails, the app still has to open the main screen rather than stall. This needs tests to hold it in place.

Today the login worker in LoginActivity calls map_result.get("RESULT").equals(...). A reply without RESULT throws instead of being handled. A reply that is not JSON lands in the JSONException catch, which only prints, so nothing is sent to the handler and the spinner probably stays up. An unknown code such as "1234" leaves msg.what at its default of 0, which is the success value. The follow-up push check (code "4") has no branch for a reply it cannot use, and its JSONException is swallowed, so the main screen never opens. The fix in LoginActivity makes an unhandled reply count as TIMEOUT and sends the failure path when the message check goes wrong. My part is to pin that down in this test class.

I loop over the three bad replies on Backend.MAIN "1". For each one, submit should show net_noresponse and leave the latest dialog dismissed. At the end I assert that no activity was started. For the push check I try a non-JSON reply and a 1000 reply whose MESSAGES is just [0]. logIn probably asserts the main screen itself, and I also check the dialog is closed. This needs the Backend import.